Generating parcel numbers from a region code that is exactly nine characters long yields an empty string, though such a code is valid. Nine-character codes should produce numbers like longer ones do. Numbers produced by the older generator under concurrent requests should also not collide.

Today generateTbbhNew returns "" when xzqdmsys is blank or its length is <=9. That is an off-by-one. The next line already handles a nine-character code, keeping it whole when the length is not greater than 9. Only codes shorter than nine should be rejected, so I change the guard to <9 and correct the comment to say "shorter than nine". After that the cut always works on at least nine characters. A test should check that "140105001002" becomes "140105001", that "140105001" passes through unchanged, and that an eight-character or blank code still returns "".

For generateTbbh, I believe the body reads and advances a sequence somewhere, so two threads calling it together could probably get the same number. Making the method synchronized is the smallest way to serialise it on the instance. That only helps if callers share one TbbhUtil instance, which still needs a look. generateTbbhNew may need the same treatment, and I should check that before closing this.